After a game is played and closed, the showcase's "recent" hall does not show it until something else refreshes the shelf. A finished play should appear right away, the same way new scans and favourite marks already do, so the recently played list matches what the user just did.

Right now collectCartridges returns ordered(loadCartridges()), and its doc comment promises that scans and favourite marks show at once because the list is read afresh. Play records are not part of that fresh read, so a session that has just finished does not reach the halls, and the "recent" grouping misses it. The fix I want is to fold play data into the freshly loaded cartridges before ordering, through a mergePlay step that wraps loadCartridges inside collectCartridges. Keeping it there, rather than adding a separate refresh triggered by the play-finished event, means every hall grouping sees the same up-to-date list. I'll update the doc comment to say plays show at once too.

mergePlay itself still needs checking: it should handle cartridges that have never been played, and it should not disturb the id-lookup refresh that loadCartridges does. In the bridge test, after the play_finished signal, I'll assert that showcase_cartridges("recent", …, "en") returns exactly one entry.